Several explanatory comments around the EventBus calls in the report-details screen, and in other activities, run past the project's line-length limit. Some also wrap so that a single word ends up alone on the next line. Please reflow these comments so every line stays within the limit and reads cleanly. The wording and meaning should stay the same, and the code around them must not change.

The comments in commentSuccess, removeSuccess and onReceiver explain what each EventBus event does. One says IM_GROUP_INFO_REFRESH is posted but ignored by this page's own onReceiver. One says DELETE_REPORT makes every open instance finish. One says only ACCEPTANCE_REPORT_DATA and DELETE_REPORT are acted on. Their first lines overflow the column limit, and two of their second lines hold only a word or two ("on it.", "ignored."). The same pattern appears in ApprovalProcessActivity, ConstructionOrderDetailsActivity, RoutineAppDetailsActivity and probably more files.

I could shorten the wording instead. But these comments carry specific claims about how the event codes are handled, and rewording risks changing what they say. So I keep every word and only move the break points earlier, so each first line ends under the limit and the remainder forms a fuller second line. The KDoc block in ApprovalProcessActivity gets the same treatment, keeping its leading asterisks. The EventBusUtils.post calls, the finish() calls and the onReceiver conditions stay exactly as they are, so nothing behaves differently. Since only comments change, no unit test applies. What should pin this down is the project's line-length lint check passing on these files, along with a build that is otherwise unchanged.